The box content lambda still implements and casts to unclearly named types (`q_2` for the four-argument function and `j2_2` for the padding). This makes it hard to read. It also no longer lines up with the neighbouring sheet, scaffold and onboarding lambdas, which are moving to the standard Kotlin function interfaces and Compose's padding type. This lambda should use those same standard types, so that content slots and padding are typed consistently across the UI components.

`BoxContentLambda` implements `q_2` and has two variants. Both cast their arguments the same way: `p1` to `h0.z_2`, `p2` to `j2_2`, `p3` to `Composer`, `p4` to `Integer`. Both forward to `MeldaLioBoxKt`, variant 0 to `boxContent` and the other to `boxContentDefault`. The related content slots elsewhere, such as the one in `ModalBottomSheetLambda` and `ButtonScaffoldLambda`, are being retyped from `q_2` to `kotlin.jvm.functions.Function4`. The padding in `BackgroundContentLambda` and `OnboardingRowLambda` is moving from `j2_2` to `PaddingValues`. This class needs to follow, or it stops matching the types the other content lambdas now use.

I will make the class implement `Function4` in its raw form, as the sibling classes do, and cast the padding to `androidx.compose.foundation.layout.PaddingValues` in both branches. I will leave `h0.z_2` alone because I cannot yet say with confidence what it corresponds to, and a wrong guess would only cause a `ClassCastException` at runtime. The `boxContent` and `boxContentDefault` parameter types probably need the same retyping, and that still needs a look. A test should call `invoke` for each variant with a `PaddingValues` argument and confirm it reaches the matching `MeldaLioBoxKt` function without a cast failure.